The record list adapter crashes on some rows. When an active record's summary is missing its total or joined count, computing the progress percentage throws. When a winner has no nickname and a memberName shorter than seven characters, masking the name throws too. Either crash takes down the whole list screen. The wanted behavior is that these rows render anyway: the progress bar falls back to zero, and a short member name is displayed as it is.

Today the active-record branch calls Integer.parseInt on summary.joinNum and summary.totalNum with no check. An empty or null value throws NumberFormatException, and the list dies while binding the view. I'll start current at 0 and compute it only when AppUtils.isValid passes for both fields. The same style guards remainAmount and the other fields nearby. AppUtils.isValid probably checks only for null or empty, not that the text is numeric. A non-numeric count could still fail, and a "0" total could still divide badly through the float cast. That needs a separate look. I'll keep the fix to the missing-value case the code already guards against elsewhere.

In the winner branch, the memberName mask calls substring(0, 3) and substring(7, length). Any name under 7 characters throws StringIndexOutOfBoundsException. The comment even states the 7-character requirement. Rather than masking a shorter prefix, I'll show names under 7 characters unmasked and update the comment to say so. The nickname-first order stays, and so does the empty string for an invalid name. The badge logic below compares memberName with the userId and doesn't depend on the mask, so nothing else needs to change. Tests should pin down four things: a summary with an empty totalNum or joinNum gives progress 0; "12345678901" still becomes "123****8901"; a 6-character name shows unchanged; and a 7-character name gives its first three characters plus "****".